The checkout store for e-prescriptions does not fit the rest of the checkout code. It refers to a UI state type, a bootstrapper, a store type and a subscription type from packages the project does not use, so the checkout flow cannot build or be wired up. The store should use the project's real types and keep its present behaviour: delegating observers and exposing the current checkout state.

CheckoutStore implements a4.c_2 and wraps an inner store. It passes observers through b and c, which return a Subscription, and getState casts store.states.value to CheckoutStateHolder. The imports point at model.UiState, bootstrap.ActionBootstrapper, mvi.MviStore and subscription.Subscription. These probably do not match what a4.c_2 declares or what the rest of the checkout code uses. The presenter coroutine next to this store is also being reworked to take a CheckoutStateHolder and read its ePrescription, so the store has to line up with those types. I am switching to ui.UiState and app.store.ActionBootstrapper, typing the field as c4.c_2, and returning e4.i_2 from b and c. I am not keeping thin adapter wrappers, because the interface methods must return the project's own subscription type anyway.

The odd names are unclear, but they are what the interface and the store expose. Current state is read through store.e.c, and I still need to confirm that this field really holds the current value and not some other member. The cast to CheckoutStateHolder stays, since the reducer only returns those. The constructor body and callers need a look to confirm they build against the new field type. A test should check that getState returns a CheckoutStateHolder that still carries the ePrescription given at construction. It should also check that b and c forward to the inner store and return its subscription.